The worker factory delegates, including the message-ack delegate, still import the worker-delegate interface from the old authentication data package and override `getWorkerClassName`. Both are out of step with the project's current worker-delegate contract, which probably keeps them from compiling. They should implement the current interface so the app builds and WorkManager can still resolve message-ack workers.

`MessageAckWorkerFactoryDelegate` imports `IWorkerFactoryDelegate` from `net.evvotec.sip.authentication.data.workers.delegate` and overrides `getWorkerClassName()`, which returns `MessageAckWorker::class.java.name`. The interface the rest of the code now relies on lives in `net.evvotec.sip.workers`, and its name method is probably `getWorkerName()`. So the stale import and override no longer match. The smallest fix is to point the import at the new package and rename the override. The body stays as it is and keeps returning the worker's fully qualified class name. The injected fields, such as `notificationsMapper`, are not touched.

I could add a bridge that keeps the old name, but two parallel contracts would be worse than one clear contract. `StopMessagingWorkerFactoryDelegate` needs the same import and rename. The central worker factory that matches on the delegate's name still needs a look, to confirm it calls `getWorkerName()`. A test should check that the delegate reports `MessageAckWorker`'s class name and that the factory resolves it to that worker.